The image adapter calls cryptically named methods, `b` on the memory cache and `h` on Glide request builders, so it is unclear what the code does. The preloading logic should call the real, readable cache lookup and Glide preload APIs so the adapter is easy to follow and maintain.

Right now `preloadImage` asks `mMemCache` for a bitmap through a method named `b(url)`. If that returns a bitmap it sets it on the `ImageView`, and otherwise it falls back to loading. The bind logic also warms images ahead: the one at `position + 3`, and on position 0 the entries at index 1 and 2 when `mListUrl.size()` is greater than 1 and greater than 2. It does this by ending each `Glide.with(mContext).load(...)` chain with `.h()`. These single-letter names say nothing about intent. They probably only work against a matching build of the libraries, so they are fragile.

I will switch to `mMemCache.get(url)` and Glide's `.preload()`, keeping the same conditions and indices, so behaviour should not change. The cache's declared type still needs a look, to confirm it exposes `get` with the right signature. Any other call sites elsewhere may need the same cleanup. A test should check that a cached URL sets the bitmap directly, and that position 0 triggers preloads only within the list bounds.